BottomSheetEdit casts its activity to BottomSheetListener before calling updateData and deleteData, even though the activity field already has a concrete type. The cast is redundant noise, and it hides the contract behind a runtime cast that could fail. The sheet should call the activity directly, with no change in behaviour, so the callback types are checked at compile time.

At present, the save handler validates input through getDataInput. For non-null input it casts activity to BottomSheetListener, shows a warning dialog and, on confirm, calls updateData. The remove handler skips validation and calls deleteData with dataTod.id after confirmation. Elsewhere, MyDaresActivity is declared to implement BottomSheetListener, so the activity field probably already has that type here, as it does in BottomSheetAdd. If so, the cast can never fail, and calling activity.updateData and activity.deleteData directly compiles and keeps the same behaviour. I still need to confirm the field's declared type, because dropping the cast only compiles if that type exposes these methods. Once the cast is gone, the BottomSheetListener import is unused and can go.

I'm choosing direct calls over keeping the interface as the parameter type. The sheet is already tied to the concrete activity, and BottomSheetAdd gets the same cleanup, so the two stay consistent. A test should pin down three things: confirming edit calls updateData with the parsed input and dismisses, confirming delete passes the original id whatever is typed, and blank input opens no dialog.